The listing image editing screen has fallen out of step with shared code it depends on. The images query definitions, the per-screen image request handling and the list adapter's item handling have been reworked elsewhere in the app, and this fragment still refers to the old members, so it no longer builds. The screen should compile again and behave as it did: list the listing's editable images in rank order, copy the listing's images into edit rows on first open, reorder them, and upload the pending ones. Edit screens should also share one request-tracking source.

The fragment reaches into several shared pieces. It queries the images content URI with ImagesQuery.PROJECTION in three places: copying the listing's images into edit rows on first creation, building the CursorLoader for the "_edit" rows sorted by "rank", and querying rows to upload with ImagesQuery.SELECTION. It builds FullImageCursorAdapter and ListingImageAdapter with baseHelper.imageBatch. When refreshing from the local cursor it calls adapter.clear() and then adds the placeholder item keyed 500. None of these members exist in their old form now, so the work is to point each call at its current equivalent without changing what the screen does.

The query constants map directly. PROJECTION becomes imagesProjection and SELECTION becomes todoSelection. I need to confirm the new projection keeps the same column order, because updateImageRank reads column 1 of the cursor as the image path. If that column moved, reordering would write the wrong values without any error. The comment there names the projection, so it should change with the rename to avoid pointing at a field that no longer exists.

The request handling comes from lifecycleDelegate.requestTracker, not baseHelper.imageBatch. The partners edit fragment makes the same move: its ShopPartnersAdapter now takes lifecycleDelegate.requestTracker. Using one source across edit screens is better than giving this fragment its own copy. I still need to check that the delegate is set up before the adapters are built here. Otherwise the cursor adapter and the listing adapter would receive null.

adapter.clear() is the part that needs care. The new call empties adapter.items directly. If the old clear() also notified observers, that notification is now gone. I expect the addItem call right after it to notify, but I should check whether it signals a single insert or a full data change. If it only signals an insert, the RecyclerView could still show stale rows after a full refresh from the cursor. Then I would need an explicit full notification after rebuilding the list.

A test should load a listing with several images and check three things: the edit rows are created, the loader returns them in rank order, and the list shows the placeholder followed by the images with no leftovers after the refresh runs a second time. Another test should move an image and confirm updateImageRank reads the correct path. A third should run the upload query and confirm it picks the same rows that the old selection picked. A plain compile of the module also catches any reference I missed.